The profile header binding no longer compiles against its abstract base and the rest of the login screen code. It refers to a `contentLayout` view and to `local`/`viewModel` fields, and those names don't match what the base binding and its sibling bindings use. The login screen needs consistent binding field names, and getters for the bound data, so it can build and update the profile header again.

Today the concrete `ProfileLayoutBinding` clears the tag on `this.contentLayout` in its constructor. That is the RelativeLayout passed as `bindings[0]` to the super constructor. The setters `setLocal` and `setViewModel` store into `this.local` and `this.viewModel`, and `executeBindings` reads those two fields back into `profile` and `loginViewModel`. The sibling bindings are converging on `mLocal` and `mViewModel` as the stored fields. `MitaRelLoginBindingImpl` already moves from `mLocalData` to `mLocal`, and the abstract bases gain `getLocal()`/`getViewModel()` that return `mLocal`/`mViewModel`. So this class has to write and read the same `m`-prefixed fields, or the getters would return stale nulls and the class wouldn't compile. The root RelativeLayout field is probably named `rootLayout` in `AbstractProfileLayoutBinding`, so I still need to confirm that name there before relying on it.

I'm renaming the references instead of keeping local aliases. Two copies of the same state would let the getters and `executeBindings` drift apart. The dirty-flag masks (0x1 for local, 0x2 for the view model) and the 0x5 check stay as they are. A test should set a `Local` and a view model and then assert two things: the getters return exactly those objects, and after `executePendingBindings` the name and email TextViews reflect the profile. It should also cover the null case, where `localIsNull` governs the output.